The note sync agent no longer compiles against the current cloud packet and note entity types. The backup result handling for notes keeps packet lists typed to one string payload, which the packet factory's packets probably no longer fit. The attachment attribute's operation cannot be set the way the code sets it. Adding a looked-up rich note to the collected list for delete operations also fails to type-check. The build should pass again with the same sync behaviour: backup results still go to the app, attributes are still marked with operation 1, and looked-up notes are still collected.

In onServerProcessedForBackup the agent builds toAppData, and for the "add" and "update" ops it builds newNotes and updateNotes. All three are typed as lists of Packet<String>. A later function that turns a packet array into a result list does the same, starting from mCloudContext.packetFactory. The packets these lists receive probably do not match Packet<String> any more, so the declarations no longer type-check. Typing the lists as Packet<*> accepts whatever the factory and packetArray produce, without an unchecked cast on each packet. An unchecked cast would only hide a real payload mismatch. I still need to check that whatever takes these lists afterwards accepts Packet<*> elements.

When an attachment attribute is built, the code assigns attr.operation = 1.toByte(). That property-style assignment no longer resolves, probably because the accessor pair on the attribute type cannot be treated as one Kotlin property. Calling setOperation(1.toByte()) directly sets the same value. The assignments to param, attachmentSyncUrl and attachmentMd5 next to it stay as they are.

In the branch that collects notes by globalId, each richNote comes from richNoteDao().getByGlobalId(guid!!) and can be null. Adding it to richNotes fails because of how that list is declared, probably a read-only or differently typed view. I would rather not change that declaration, since other code likely depends on it. So I cast at the call site to MutableList<RichNoteWithAttachments?> and suppress UNCHECKED_CAST, keeping the change local. The edge case needs checking: if the object behind richNotes is actually immutable, add would throw at runtime. I need to confirm it is created as a mutable list. Null entries are still allowed, as they are now.

A test should cover the backup callback for the "add" and "update" ops with a small packet array and confirm the packets still reach toAppData. It should build an attachment attribute and assert its operation is 1. It should run the globalId lookup for one id that exists and one that does not, and confirm both entries, including the null, land in richNotes without an exception.